The lock-screen guide prompt reads its remote-config flags and logs its analytics events through calls like com.tormerio.commons.config.a_2.a(...) and com.tormerio.app.a.a_2.a(...). These names say nothing about what they do, so the code is hard to read and review. Other classes in the app are moving to readable, named entry points for config lookups and event logging. This activity should use them too. Every config path, fallback value and event name must stay exactly as it is, so the prompt behaves and reports the same as today.

Right now LockScreenAlertFullScreenActivity does two kinds of framework calls. It reads booleans from remote config through com.tormerio.commons.config.a_2.a. One read gives backPressAllowed, which is the negation of GuideCloseByBackBtnDisable with fallback true. The other gives showBladeFlash, from ShowBladeFlash with fallback false. It also logs events through com.tormerio.app.a.a_2.a: the OK, Cancel and Shown events. Which OK and Shown event name gets logged depends on fromLockScreen, and the Cancel and Shown events are skipped when callReminder is set. The logic is fine. The problem is only that the call sites are unreadable fully qualified names, so the intent is hard to follow.

The sibling classes already switch to ConfigStore.getBoolean, getFloat and getList for config and to EventLogger.logEvent for analytics. I will use the same two entry points here. I will import them and not fully qualify them, so the call sites read cleanly. I could add a local helper in this activity that wraps the old calls, but that would leave the old names in the codebase and make this class the odd one out. Matching the other files is simpler.

Each replacement has to be a direct swap. The fallback argument and the config path arrays must stay identical. That matters most for backPressAllowed, whose true fallback means back presses are swallowed when config is missing. Inverting or dropping that default would change how the prompt can be dismissed. In MyApplication the old single-argument form becomes getBoolean(false, …), which suggests the implicit default was false. Here both calls already pass explicit defaults, so nothing needs to be inferred. Event strings must stay byte-for-byte the same, or dashboards lose continuity. I should also confirm that ConfigStore.getBoolean takes the default first and then the String array, the same as the other files use it.

A test should check a few things. With no remote config, back presses must still be blocked and the blade flash must not play. Tapping OK must log LockScreen_GuideAlert_OK when fromLockScreen is true and the OutsideAppGuide OK event otherwise. Cancel must log nothing when callReminder is set. The Shown events must follow the same branching.